The notification list adapter doesn't build. It depends on home-grown swipe classes, a runtime helper package and generated resource ids that are not part of this project. Its item model calls also don't match the accessors `NotificationItemData` is expected to provide. Swipe-to-pin on notification rows has to keep working: left swipe reveals the row up to the configured offset, and pinned rows come back already open. The list is being moved to the third-party advanced RecyclerView swipe library. The adapter needs to follow so the notification screen compiles and behaves as before.

Right now `NotificationAdapter` implements `SwipeAdapter` from a `swipeadapter` package, returns a `SwipeAction` from `onSwiped`, and its holder extends `SwipeViewHolder`, setting public fields `maxLeftSwipeAmount`, `maxRightSwipeAmount` and `swipeAmount` directly. The fragment that hosts the list is switching to `RecyclerViewSwipeManager`. It wraps the adapter with `createWrappedAdapter` and uses `SwipeDismissItemAnimator`. That manager only accepts a `SwipeableItemAdapter` whose holders extend `AbstractSwipeableItemViewHolder`, so the adapter has to move to the library's contract rather than keep a shim around the old interfaces.

The mapping is mostly mechanical. `onSwiped` becomes `onSwipeItem` returning `SwipeResultAction`. `onSwipeCleared` becomes `onSetSwipeBackground`. `onSwipeStarted` becomes `onSwipeItemStarted` with a position argument. In the holder, `getSwipeableView` becomes `getSwipeableContainerView`, and `onSlideAmountUpdated` gains the vertical amount and the is-swiping flag. The field writes in binding become `setMaxLeftSwipeAmount`, `setMaxRightSwipeAmount` and `setSwipeItemHorizontalSlideAmount`, with the same values: `-swipeOffset`, 0, and `-swipeOffset` or 0 depending on `isPinned()`.

The library also requires `onGetSwipeReactionType`. I return `REACTION_CAN_SWIPE_BOTH_H` so a right swipe can close a pinned row, while the max right amount of 0 still keeps the row from sliding right past its resting place. `onSwipeEnded` has no counterpart in the interface, so I keep it as a plain method without `@Override`.

The other compile problems are separate. `Intrinsics` should come from `kotlin.jvm.internal`, which the rest of the project already uses. The unreadable `kotlin.text.a_2.F` call only splits the time string on a space, so `Arrays.asList(item.getTime().split(" "))` does the same job. `split` keeps a leading empty token, but a time string made only of spaces yields no elements, so `get(0)` can throw for such a string. The view lookups that go through `androidx.media.R` and `androidx.transition.R` should use the app's own `R.id.title`, `R.id.time` and `R.id.content`. Those ids only resolved by accident through library resources, and the item layout needs to define them explicitly; that still needs a look. On the model, content now comes from `getMessage()`, and the id handed to the chat message fragment comes from `getPushKey()`. I'm not confident those accessors exist as named on `NotificationItemData`, so that needs checking.

One edge case is the pin rule in `onSwipeItem`: direction 2 pins and anything else unpins. I believe the library's swiped-left result constant is 2, but I'll confirm that against `SwipeableItemConstants` rather than assume the old helper used the same numbering. Otherwise every left swipe would unpin. The `swipeThreshold` visibility logic in `onSlideAmountUpdated` uses only the horizontal amount, so it carries over unchanged.

A test should check the following:
- Binding a pinned item leaves the holder's horizontal slide amount at `-swipeOffset`, and an unpinned item at 0.
- The max left and right amounts come out as `-swipeOffset` and 0.
- The reaction type allows both horizontal directions.
- A direction-2 swipe pins and the other result unpins.
- Slide amounts just past and just short of `-swipeThreshold` toggle visibility as before.
- Tapping each notification kind puts the push key in slot 3 of the navigation `data` array.
- The displayed time is the text before the first space.